The loop in ApproveBillUpdateService that rebuilds approve bills names each map entry `iteratorNext`. That name suggests an iterator, but the variable holds a map entry. Rename it so the loop reads clearly as "one approve bill and its cal persons", and leave behaviour unchanged. This is part of a wider naming cleanup across the upgrade services.

Right now the loop walks `calPersonGroupByApproveBillIdMap.entrySet()`. It binds each `Map.Entry<Long, List<CalPersonDTO>>` to `iteratorNext`, then pulls out `approveBillId` and `calPersonDTOS` from it. The name is misleading because no iterator is involved. A reader has to look at the type to see that it is the bill-id-to-persons entry. I'll rename it to `approveBillEntry` so it matches the map's key, which is the approve bill id. It reads naturally next to `approveBillId`. I'm keeping the entrySet loop instead of switching to `forEach` with a lambda. A lambda would change how the code inside the loop is scoped, and a pure rename is the smallest change.

The variable is local to this loop, so only its declaration and the two `getKey`/`getValue` calls need updating. Behaviour, logging and the per-bill transaction handling stay the same. No new test is needed beyond the code still compiling and the existing upgrade flow running as before.